BaseActivity's permission-denial handling calls AppSettingsDialog.Builder through unreadable short method names, `.c()` and `.b()`. It also extends the RxAppCompatActivity from the rxlifecycle2 package. The settings dialog for request codes 103, 101 and 100 should use the library's real title and rationale setters, and the base class should come from rxlifecycle3, so the project compiles against its current dependencies.

For request codes 103, 101 and 100, BaseActivity builds an AppSettingsDialog with `.c(2131820659)` and `.b(...)`, then calls build().show(). Any other code shows nothing. The short names are unclear and probably do not exist on the EasyPermissions builder the project links against. By how they are used, `c` takes the title resource and `b` takes the rationale resource, so they map to setTitle and setRationale. The activity extends RxAppCompatActivity from com.trello.rxlifecycle2, but sibling activities are to use rxlifecycle3 types such as ActivityEvent and bindToLifecycle, so the import has to move to the rxlifecycle3 support package.

I keep the raw resource integers, the three branches and their order as they are, and only rename the calls. Swapping in R.string names is a separate cleanup. ShowPicturesActivity, SettingActivity, HouseQSActivity and UploadQSPicActivity get the same kind of renames, and the remaining callers probably still need checking. A test should confirm that a permanent denial for codes 100, 101 and 103 each shows the dialog with the expected title and rationale, and that other codes show nothing.